The "本周" (this week) and "上一周" (last week) date ranges come out wrong depending on the device's locale. Where the week starts on Monday they land a week late, and on Sundays in Sunday-first locales they jump ahead. Both ranges should always run Monday to Sunday, whatever the locale.

Both ranges currently get their start by calling c.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) and then adding one day. The set call resolves within the calendar's locale-defined week, so the result depends on getFirstDayOfWeek. In a Sunday-first locale like the US it finds the preceding Sunday and the +1 gives Monday. But on a Sunday itself it stays put, so the range starts tomorrow. In a Monday-first locale like France, Sunday is the end of the week, so the +1 lands on next Monday. I could call setFirstDayOfWeek(MONDAY) before setting, but that still leaves set-field resolution subtle. A plain arithmetic step back is easier to reason about.

The fix is to subtract (DAY_OF_WEEK + 5) % 7 days. Sunday is 1 and Saturday is 7, so Monday gives 0 and Sunday gives 6, which makes Sunday the last day. "上一周" first subtracts 7 days and then applies the same step. The following add of 6 days stays as it is. add(DATE) handles month and year rollover.

A test should set the default locale to both FRANCE and US and restore it afterwards. It should compare "本周" against the previous-or-same Monday through six days later, and "上一周" against the Monday seven days earlier through the day before this Monday.